The vault rule inventory passes a bare 0 wherever it means an item in its untouched, default state: when counting available stock, when looking up stack limits and when matching partial stacks. Readers have to guess what that 0 stands for. The meaning should be named and read the same way in every place.

Today `available` calls `store.vault().total(owner, key, 0)`. `room` calls `env.limit().limit(key, 0)` and tests each stack with `s.is(key, 0)`. The 0 in all three calls is a magic number that means the pristine variant of an item. `Lot` already has a `PRISTINE` value, so I'll use `Lot.PRISTINE` in each call. I won't add a local constant in this class. Naming it on `Lot` keeps one source of truth across the vault, the limit lookup and the stack match. The value is unchanged, so behaviour stays the same. I still need to check that `PRISTINE` is exactly 0.

The same tidy-up is going on in the rules code next to this. There, `NO_TICK` is written as `Long.MIN_VALUE`, and the literal 2304 becomes `BookSection.MAX_ORDER_QUANTITY`. Tests should pin that `room` is unchanged: it still returns 0 when a vault is over the cap, still uses at least one per stack, and still tops up partial stacks of the matching key. `available` should still count only pristine lots.